PopupChooserState declares the full set of button-like widget state: enabled, hovered, selected, text, child node and owner, along with their getters, setters and listener add/remove methods. BaseWidget2 is abstract. It declares no descriptors for that state and has no state class of its own, so there is no shared button-state level. Other button-like widgets probably have to repeat these fields. I want that common state defined once at the BaseWidget2 level and inherited by the popup chooser's state. Its public API and listener ids must stay exactly as they are, so existing callers and listeners keep working.

Today PopupChooserState implements ObjectState directly. It owns a private FieldListeners and declares six fields that are not specific to a popup chooser: enabled, hovered, selected, text, childNode and owner. Around them sit isEnabled/isHovered/isSelected, setEnabled and setSelected (firing 7600 and 7602), getText/setText (7607), getChildNode/setChildNode (7605), and getOwner/setOwner (7598). getOwner casts the ObjectState field to Node. Each field also has add/remove listener methods, including hovered on 7601. There is no setter for hovered, only the getter and its listeners. The popup-specific parts are popupOpen, chooserShown, chooserText, popupDescription, childValue, buttonState, value and style, and they use their own ids: 8300, 8294, 8301, 10046, 8295 and 8296.

The root issue is that BaseWidget2, the base of the button-like widget types, leaves all of this state to each subclass. Its collectDescriptors is empty, and getStateClass, createState2 and getDefaultState are abstract. So every subclass state class has to redeclare the same six fields with the same ids. Nothing keeps those copies consistent.

My plan is to introduce a base state class that implements ObjectState and holds these six fields, their accessors and listener methods, and a protected FieldListeners. PopupChooserState then extends it and keeps only its popup-specific members. The listeners field has to be protected rather than private, because the subclass setters such as setPopupOpen, setStyle and applyChooserText still call this.listeners.fire, add and remove. That way the inherited and local fields share one FieldListeners. The Node import moves with getOwner. In parallel, BaseWidget2 becomes concrete with an INSTANCE. It gets lazily created descriptors for owner 7598, enabled 7600, hovered 7601, selected 7602, child node 7605 and text 7607, which collectDescriptors adds before subclasses add theirs. Its state methods default to the new state class. I could keep the fields duplicated and only add descriptors in BaseWidget2, but that leaves the drift problem in place. I could instead use composition, holding a nested button state. But that would change the public field layout and split listener registration, while callers expect these accessors on PopupChooserState itself.

There is one behavioural edge. In PopupChooserState, text currently has no initializer, so it starts as null. The shared field initializes it to "". A fresh PopupChooserState, and its DEFAULT_INSTANCE, will therefore report an empty text instead of null. That is probably better for display code, but anything that tests text against null needs a look. The static getDefaultInstance in PopupChooserState now hides the base class's static method. It still returns a PopupChooserState, which is a subtype, so callers through the subclass are unaffected. The ids must stay identical, or listeners registered before the move would stop firing.

Beyond this file, the BaseWidget2 subclasses need a look. Their collectDescriptors overrides should call the superclass so the shared descriptors are registered once in DESCRIPTOR_LIST and not duplicated. Any other button-like state classes that redeclare the same fields should probably move onto the new base the same way. The timeline WidgetData reuses ids 7598 and 7605, with 7598 on a different field (its primaryNode), so it is a separate hierarchy and should not be merged in.

A test should check several things. Setting enabled, selected, text, child node and owner on a PopupChooserState notifies listeners that were registered through the inherited add methods, with the same ids and old/new values as before. Removing a listener stops notification. Popup-specific setters still fire on the shared FieldListeners. A new instance reports "" for getText. BaseWidget2.INSTANCE reports the base state class and collects the six descriptors.